The code that builds request URLs from serializable arguments casts to an unclearly named type, `xv1`, and calls `.d().k(index)` to decide whether an argument goes into the path or the query. The same goes for a title-formatting helper, `cx.a`. This is hard to read and review. I want these calls to use the real, well-known serialization and string-joining APIs so the routing rule is obvious. Behaviour must stay the same.

Right now the path/query decision in `SwitchLambda` casts `builder.a` to `xv1`, takes `.d()`, and asks `.k(index)`. An argument goes to the query if its type is `t60` or that check passes. Otherwise it becomes a path segment, and a path segment must have exactly one value. From the comments, `.d()` is probably the serializer's descriptor and `.k` is probably `isElementOptional`. So I'll write it as `((kotlinx.serialization.KSerializer) builder.a).getDescriptor().isElementOptional(index)`. I'll make the same change in `ComposeLambda5`, where `encoder.a` goes through the same check, so the two routing paths can't drift apart. Other call sites of `xv1` probably need a look too.

The participant title currently uses `cx.a` to join the prefix, the count and the suffix. I'll use `TextJoin.join` with the same three arguments, and only when the selection is non-empty. The ordinal handling and the size checks stay the same. A test should check that optional elements and `t60` arguments land in the query, and that required ones form single path segments. It should also check that a list with zero or several values still throws for a path argument. Finally, the title text for empty and non-empty selections should be unchanged.